Several tests fake a phone camera app by hand-building the same five-line ResolveInfo stub and registering it for a capture action. The copies are drifting apart, for example in the activity name used. The setup should live in one place, so each test can state in a single line that a camera app answers image or video capture.

In FeedbackTest, as in VehicleTest and AppreciationTest, the test builds a ResolveInfo with a new ActivityInfo. It sets the package to "camera.app" and the name to "camera.app.Capture", or "camera.app.Record" in the video case. It then calls Robolectric's shadowOf on the activity's PackageManager and uses addResolveInfoForIntent with an Intent for the capture action. FeedbackTest writes fully qualified names inline for all of this. The only real difference between the copies is the action. The activity name differs too, but nothing seems to depend on it, since the tests find the launched intent through startedFor by action and not by component.

I am putting a protected static helper, installCameraApp(Activity, String action), on the shared AppTest base. AppTest already hosts startedFor and imports shadowOf and Intent. Taking the action as a parameter covers both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. I could instead add two helpers, one per action, but that would only duplicate the stub. Each test still has to show that the camera click produces an intent for its action, and that the flow continues as before.